The local variable holding the current file id with the WebDAV index stripped is named after an unexplained tracker reference. Nobody reading the matching logic can tell what it holds. It should be renamed to describe its content, with no change in behaviour.

Before the matching loop of CFxKPSMaxContentProvider, I build a second form of currentFileId_. A replaceFirst on "^WD\\d+\\+WEBDAV" drops the digits after a leading "WD", so "WD12+WEBDAV/f" becomes "WD+WEBDAV/f". When there is no id the value falls back to "". A file matches if its name equals sCloudPath and either currentFileId_ is null or equals file.m_Item.id, or this stripped form equals it. The variable is called currentFileId_workAround_HE40653. The suffix tells a reader nothing about the value, so the comment above it is the only clue.

I am renaming it to currentFileIdWithoutWebdavIndex, which says exactly what it holds. I am not changing the regex, the null fallback or the match condition. The variable is probably local to this method, but I should still check for other uses before renaming. No test needs to change, though an existing test for the "WD12+WEBDAV" matching case would confirm behaviour is unchanged.